The night mode settings screen still gets its views through the Kotlin Android synthetic import for the activity_night_mode layout. That plugin is deprecated and is being dropped from the build, so this screen has to keep finding its six views without it, and its behaviour must not change.

At present NightModeActivity uses follow_system_image, day_mode_image, night_mode_image and the three matching layout views as if they were properties, because the synthetic import for activity_night_mode provides them. Once the plugin goes, those names no longer resolve and the screen fails to compile. I want to replace the source of these names and leave the code that uses them alone. So I declare private extension properties on NightModeActivity with the same names. Each one calls a lookup function in ActivityNightModeKt and passes the activity as a ViewFinder, and the activity implements ViewFinder. The other choice is to rewrite every use as findViewById or to move to view binding. That touches far more lines and risks changing the click and selection logic.

The ViewFinder interface and the ActivityNightModeKt helpers come from outside this file. I still need to check that they exist and that the view IDs they use match the layout. The views are looked up on each access, not cached. A check should confirm that tapping each mode row still updates the selected image and the theme setting as before.